The keyboard theme thumbnails render with a palette that does not follow the app's light/dark setting or the system accent colour. The dynamic Material You theme therefore previews wrongly. The thumbnails should match the palette the keyboard actually uses, so users see the theme they are picking.

ThemeBitmapRenderer gets its palette from SettingsScreensKt.resolveArtwork. It then checks palette.keyPaint against FillMode.HEART to decide whether to use the heart layout. ThemeFactory now has a resolvePalette that picks darkness from KeyboardSettings.theme: 1 is light, 2 and 3 are dark, and anything else follows the system night mode. On API 31 and later it seeds the dynamic palette from system_accent1_500. Calling that here means the bitmap preview and the rest of the settings agree on the palette. Keeping a separate artwork resolver in the screens file would leave the two paths to drift apart.

The key paint enum is now PatternType, so the heart comparison and its import move to PatternType.HEART. Cache lookup and the view setup stay as they are. A test should check that a "heart" theme still gets the heart layout. It should also check that a dynamic theme on API 31+ renders with the system accent, and one below 31 renders with the table's own palette.